WarehouseChangeCallback reaches the event bus and fragment APIs through short, unclear names (EventBus.a().b(), fragment.z().u().e(), fragment.i()). That makes its logout, back-navigation and error-dialog paths hard to read and out of step with the other callbacks. It should use the standard descriptive names and behave exactly as it does now.

Today, a null response at pageLevel 1 posts a LogoutEvent through EventBus.a().b(). At deeper levels the callback pops the back stack of the parent fragment's manager through z().u().e(). On error it clears the content fragments. Error 671 gets an OK dialog built from the activity returned by fragment.i(), typed as android.support.v4.app.m, and any other error gets a snackbar. Nothing is broken. The names are simply unclear, and the neighbouring callbacks and BaseFragment are moving to readable ones.

I map each call by how the sibling code is being renamed. BaseFragment turns z() into getParentFragment(), i() into getActivity() and a manager's e() into popBackStack(). SaveForLaterListener and the cart callbacks turn the bus's b() into postSticky(). I assume u() is getFragmentManager(). That fits popping the parent's stack, but it still needs a check against the support library.

The risky spot is the bus. In the other files a() maps to post() and b() to postSticky(). The logout here must stay sticky so that subscribers which register later still receive it.

A test should check three things. At pageLevel 1 a null response leaves a sticky LogoutEvent. Deeper levels pop the parent's fragment manager. Error 671 shows the OK dialog with the fragment's activity.